The image loader builds its Glide requests through calls with unclear one-letter names (d, j, E) and through a cache-strategy type of our own instead of Glide's. A reader cannot tell what each request does, and the code probably does not build against Glide's public request API. I want every load path to use Glide's own disk cache strategy type and its named request options for the disk cache, the placeholder and the transition. The behaviour must not change: the same cache strategy, the same placeholder, and the crossfade only where it is applied today.

Each load path in ImageLoader works the same way. It gets a RequestBuilder from Glide, takes CacheOptions.DEFAULT as the disk cache strategy, and calls `d` with it. The header paths call `j` with the placeholder resource id. Where a crossfade is wanted, the code calls `E` with a TransitionOptions whose factory is a ChannelAdapter(7). The strategy variables are typed as `diskcache.CacheStrategy`. These names do not say what they do, and RequestBuilder probably has no methods called d, j or E, so the class is tied to names outside Glide's documented surface.

The fix is to express the same requests in Glide's own vocabulary. CacheOptions.DEFAULT is now a Glide `DiskCacheStrategy` with the value AUTOMATIC, so the local variables become `DiskCacheStrategy` and the import switches from `diskcache.CacheStrategy` to `com.bumptech.glide.load.engine.DiskCacheStrategy`. I map `d` to `diskCacheStrategy`, `j` to `placeholder` and `E` to `transition`. This mapping follows from the argument each call receives: a strategy, a drawable resource id, and a transition options object. `crossfade.TransitionOptions` now extends Glide's `TransitionOptions<TransitionOptions, Drawable>` and sets a DrawableCrossFadeFactory in its constructor, so it can be passed straight to `transition`. I considered keeping a thin wrapper type for the strategy. The code gains nothing from that indirection, because CacheOptions already gives the one place to change the default.

I leave the raw `RequestBuilder` casts and the structure as they are. Rewriting them to generic types would be a separate cleanup, and it risks changing overload resolution. With raw types, `transition` accepts our options class even though Glide declares it with a bounded wildcard. The builders here are Drawable requests, from `as(Drawable.class)` or from loading a resource id, so the Drawable transition also matches at runtime. The `placeholder(int)` overload is the one chosen because the argument is an int resource id. In the last method, the order of `transition` before `diskCacheStrategy` stays as it is, and the order does not affect the result. The early returns for an invalid context are untouched.

The branching must not drift. The `withHeaders` branch keeps the crossfade. The other branch sends the same headers through HeaderUrl and HeaderProvider but has no transition, as the existing comment says. Other callers of `diskcache.CacheStrategy` elsewhere in the project still need a look, since the type this class used is going away. TransitionOptions keeps its public `factory` field, so the ChannelAdapter assignments still compile.

A test should check what each entry point produces. loadResource should apply the AUTOMATIC disk cache strategy and a crossfade transition. The header load should carry the AUTOMATIC strategy and the given placeholder on both branches, with a transition only when `withHeaders` is true. The last method should apply both the transition and AUTOMATIC. A request built with an invalid context should never reach Glide. Equal header maps should produce equal HeaderProvider values, so cache keys stay stable.